The rating sheet's reaction to rating results is locked inside an anonymous observer lambda, so nothing else can trigger it. Java-side observer code and tests cannot call it with a fragment and a state. The handling should be a single entry point, callable directly and from Java, that takes the fragment and a possibly null view state. Its behaviour must not change. On success it shows the "rated" toast and closes the sheet shortly after. On failure it shows the error and keeps the sheet open. Anything else is ignored.

Today the observer on `uiState` switches on the incoming state inline. For a `ViewState.SideEffect` whose side state is `RateResult.OrderRated` with `isSuccess` true, it replaces the current toast with `R.string.order_text_rated` and launches a coroutine in `lifecycleScope` that waits 1000 ms and then calls `dismiss()`. With `isSuccess` false, it calls `showToast` with the throwable's error message and leaves the sheet open. Every other state is ignored. All of this sits in a lambda with no name, so a Java observer that casts its owner and dispatches per screen, or a test, cannot reach it.

I'll move the body into a function in the companion object, mark it `@JvmStatic`, and have it take the fragment explicitly. The observer then just forwards `this` and the state. A plain member method would also work. A static with an explicit fragment parameter, though, matches how the Java-side observer handles other screens: it casts `owner` and works on that instance. `@JvmStatic` lets Java call it on the class without going through `Companion`. Wrapping the body in `with(fragment)` keeps the logic as it is, including the assignment to `toast`, which the companion can still reach because it is inside the class. The parameter is `ViewState<*>?` because LiveData can deliver null. Null falls into the `else` branch and does nothing.

Edge cases stay as they are. The delayed dismissal still runs in `lifecycleScope`, so it is cancelled if the fragment is destroyed first. `requireContext()` still assumes the fragment is attached when the state arrives. Tests should check four cases. Null and idle states do nothing. A success shows the toast and dismisses only after the delay. A failure shows the error message and never dismisses. Whether any Java dispatcher should route this fragment here still needs a look.